The live-wall comment presenter has its comment methods backwards: the one called loadComments sends a delete request, and deleteComment takes a single id and appears to fetch comments. Any caller asking to load a comment list risks deleting a comment instead. Each name should match what the method does.

In LiveWallCommentPresenter, loadComments(int postId, String id) builds RequestParams with "liveWallCmtId" set to id. It then calls repository.delLiveWallCmt, so it is plainly a delete. The single-argument deleteComment(String id) carries the signing note and is presumably the fetch. The bodies are fine. Only the names are swapped, and CommentaryContract declares the same swapped pair. The least risky fix is to rename the two methods in place and leave their bodies alone: deleteComment(int postId, String id) for the delete and loadComments(String id) for the fetch.

The contract interface has to change in step. It will then declare deleteComment(int page, String commentId) and loadComments(String moodId). The "page" parameter name is unclear for a delete, but I am not renaming it here. Every caller of these two methods needs a look, because a call that compiles against the old names now does the opposite thing. Whether postId is actually used by the delete also still needs checking. A test should confirm that deleteComment reaches delLiveWallCmt with liveWallCmtId set to the given id, and that loadComments never does.